The callback interfaces in EffectAdapter, such as the adapter's callback interface, FillChangeListener and ItemSelectListener, plus the download onError handler, use opaque parameter names like i, i2, z, str and exc. Implementers cannot tell what each argument means. Give them descriptive names so the contracts explain themselves.

The nested interfaces declare things like onFillChanged(int i, int i2, int i3, boolean z) and onItemSelected(int i, int i2, boolean z). Anyone implementing them has to guess the meaning of each int and boolean, or trace call sites. Comparing the call sites and how the arguments are used, I plan these names: path for setPatternPath, enabled for setBlurTransition, resId for showMessage, and previous, current, category, byUser for onFillChanged. ItemSelectListener gets position, priority, lastBusyState. In the pattern download callback, exc becomes error. CategoryAdapter's CategoryListener has the same problem. Its Javadoc spells out the order (list position, category name, fill type index), so I name those parameters to match and drop the comment it no longer needs.

Renaming parameters in Java leaves signatures, argument order and binary compatibility untouched. Implementers elsewhere keep compiling whatever names they use, so no caller has to change. I still want to check that each new name fits what callers actually pass, especially priority and lastBusyState. No test is needed beyond a clean build.